The file-list controller used in pick mode no longer lines up with the shared list model it extends. The base model, the view host and the file item now use one common set of names for the same ideas: the starting and previous paths, the list view setup, the host that supplies items and path conversion, directory and selection flags, the navigation dropdown toggle, and the "is a selection mode active" query. This controller still uses the older names, so its overrides no longer match. It should follow the shared names so that it compiles again and behaves exactly as it does now.

Today the pick-mode controller, FileViewInteractionHub2, extends FileListModel. It reaches the host through selectionObj and keeps its list in pathList. It records the caller's path in requestedPath and the starting currentPath in homePath. It checks fileitem.isDirectory and fileitem.checked, navigates with navigateTo and selects items through selectItem. It overrides setupFileListView, toggleNavigationDropdown and isMultiSelectMode. The sibling hubs are moving to one vocabulary. FileViewInteractionHub now takes a FileViewHost and calls host.toDisplayPath and host.toRealPath. FileUploadHub overrides toggleDropdownNavigation and calls setDropdownVisible. The activity that builds this hub now names its conversions toRealPath and toDisplayPath and keeps the hub in listModel. Because this class uses @Override, every one of these methods now fails to compile until it follows the base class.

This is a rename, so I want no change in behaviour. In the constructor, mode 1 still stores paramString as the starting path and uses the server URL plus "sd" as both rootPath and currentPath. It stores currentPath in what the base class now calls previousPath and returns early. Other modes store paramString in all four fields. I am only moving the assignments to initialPath and previousPath. Whether previousPath means the same thing the old homePath did is for the base class to settle, and I will check its uses there.

I could keep the old names as thin aliases in the base class, or add bridging overrides here. Either way this class would stay out of step with FileUploadHub and FileViewInteractionHub, and there would be two names for each concept. The other hubs are adopting the shared names directly, so I will do the same. The @Override annotations will tell me if I miss a hook.

Inside the click handler, a directory tap hides the dropdown first and logs and returns when the item is null. Otherwise it joins currentPath with the item's entry field, which is now called name. That field is probably the entry name relative to its parent, and it was called path before. The join then goes to setCurrentPath, and any selection is cleared afterwards. The checkbox path flips fileitem.selected, asks updateSelection, and flips the flag back if the model refuses. That keeps the drawable and the model in step. I must make sure all three reads of the flag move together, or the icon would disagree with the state.

In the dropdown toggle, the display path and each breadcrumb's tag now go through host.toDisplayPath and host.toRealPath. The old toPathKey call becomes toRealPath. In the multi-choose activity this returns its input unchanged, as the old getRealPath did. isActionModeActive still returns true, so this controller always acts as if selection is active. I still need to check the base class and the other subclasses for anything that used the old method names through a FileListModel reference.

Tests should show that nothing moved. A tap on a directory should land on joinPath of the current path and the entry name, and should empty the selection. A tap on a null position should still hide the dropdown and log. A refused checkbox toggle should leave the item's selected flag and its drawable unchanged. Breadcrumb tags should equal the host's real path for each prefix. The mode-1 constructor should still put rootPath at the server's "sd" location while keeping the requested path as the initial path.